On the credit bill's interest detail screen, the figures in a period row (its amount) and in its repayment rows (days and rate) can end up away from the captions they belong to. Each figure should sit right beside its own caption, so a reader can tell which number is which. The test for this screen should check that layout.

The test creditInterestBillShowsItsInterestPeriods opens InterestDetailActivity, taps 展开全部 and checks that more rows show afterwards. It never checks how each row lays out its figures. So a period row whose tv_amount sits apart from its caption goes unnoticed. The same goes for a repayment row whose tv_days or tv_rate sits apart. I want the test to pin this down with the same measure the other job tests use, WalletJobsTest.beside. The caption is the first child of the value's parent group, the same way the cart total is checked.

After expanding, I scroll the periods list with scrollToPositionWithOffset(1, 0) and settle. I then take the view holders at positions 1 and 2, a period and, probably, one of its repayments. This way both rows are laid out and findViewHolderForAdapterPosition does not return null. Real positions depend on layout, so the test runs with GraphicsMode NATIVE, as the chart test in GoodsJobsTest does. The layouts themselves probably need changing so that captions and values share a row. That still needs a look.